When cash-in/out deposit totals are calculated for foreign currencies, the foreign cash tendered is counted twice whenever an adjustment exists. The calculation also fails with a null error when the per-currency totals or the source foreign-currency map are missing. Deposit figures should be correct, and absent data should count as zero or none.

Where the deposit totals for a currency code are accumulated, cashTendered first receives totals.getCashTendered() plus adjustmentForeignCurrencyTendered. The next statement then adds adjustmentForeignCurrencyTendered again, so any adjustment lands in the deposit twice. That first statement also dereferences totals with no guard. I'm making the first statement add only the tendered amount from totals, or zero when totals is null, and leaving the separate adjustment line as the single place the adjustment is added. That way each source appears once. The other option is to drop the second line, but that would not fix the null totals case.

In the cleanup loop, I collect codes that are no longer in foreignCurrencyDepositMap so they can be removed after iteration. That loop calls containsKey on a map that can probably be null. When it is null, every existing code should be treated as absent and collected for removal.

Tests should cover four things: an adjustment is counted exactly once, a null totals with an adjustment gives just the adjustment, a null map clears all entries, and a null adjustment adds nothing.